The help and sign-in tests in HelpJobTest open the novice choice dialog by having the fake server push it directly, as if it had appeared by itself. The player never walks to the novice teacher in the village and talks to him, so these tests do not cover the way a real player reaches 新手帮助 or 每日签到. They also tap fixed screen coordinates on the dialog rows. The tests should reach both answers by going to the teacher in the world and choosing from his dialog, the same way the other job tests now reach their NPCs.

Right now the test pushes message 2061 with select id 3220, the question "有什么不懂的吗？" and the two answers. It waits until the answer text shows, then taps "tap 360 441" for 新手帮助, and later pushes the dialog again and taps "tap 360 478" for 每日签到. None of the client's own NPC click handling runs, so a break in the teacher's placement or in his dialog would go unnoticed. The hard-coded row positions also break as soon as the dialog's layout moves.

WorldJobTest now has a public static talk(p, x, y, answer). It taps just above the world point, waits until the answer shows, waits 40 frames so the dialog will take taps, and then picks the row by its text with tapLeft. CraftJobTest, MallJobTest and GovJobTest already use it for their NPCs. I'll add a small static teacher(p, answer) in this class that calls talk at the teacher's spot, (250, 250), so both call sites read plainly. The follow-up waits stay the same: state 3220 with the novice help text, and state 3260 for sign-in. That way those checks also confirm that the answers of the real NPC's dialog lead on to the help and sign-in screens.

The guide prompt at the top of the file is different. Push 2306 answers no client request and is the server's own event, so pushing it stays correct, and I'll add a comment saying why. For the second talk I need to be sure the three "back" steps leave the player on the world screen with the dialog closed, since talk taps the map. A test should pin down that the real walk-and-talk reaches state 3220 and then 3260, and that signing in sets today's bit in iFlag[50].